When an alternative that computes an ensemble writes its report, the ensemble plugin contributes nothing. Readers cannot tell how many ensemble members the last compute actually finished, or which ones. The report should state the count of members completed in the most recent compute and list their collection numbers. Alternatives that do not compute the ensemble should add nothing to the report.

Right now `writeReport` in `EnsembleAltPluginData` writes nothing and just returns true. The compute loop walks `collectionNumbers` by `loopCount` and sets progress to 100 after each member. No record survives of which members completed. I need to keep that record. A new list of member strings works: I reset it at the top of compute so it reflects only the last run. I append `collectionNumbers.get(loopCount)` only after the timing and progress updates succeed. A member that throws into the catch block is therefore not counted. I mark the field transient and initialize it at declaration, since it is run-time state rather than saved plugin data. I probably shouldn't persist it with the alternative.

The Monte Carlo plugin's `writeReport` is gaining a guard so it writes nothing when that alternative doesn't compute. I match that here with `useCompute()`, returning true early. The output is one line. It reads "Ensemble: N members computed", followed by a colon and the comma-joined collection numbers only when the list is non-empty, so an empty compute doesn't leave a dangling colon. A test should cover several things:
- only successfully computed members are listed;
- a second compute replaces the first compute's list;
- an empty run prints just the zero count;
- nothing is written when compute is off.